The general-purpose runnable that dispatches on its `kind` value stores its three payload slots in public fields. The first slot is called `ticket`, but the other two are `second` and `third`. The constructors take a parameter named `first`, and the comment in `run()` talks about "first, second and third". Nothing in the class treats that slot as a ticket, so the name misleads anyone adding a new case or reading a cast. I want the first slot named consistently with the other two and with that comment, and `run()` cleared of leftover dead locals. Behaviour must not change.

Right now `SyncRunnable` holds a final `kind` plus three public `Object` slots: `ticket`, `second` and `third`. `run()` switches on `kind`, and each branch casts the slots back to what its constructor stored. Case 0 wants a `TransportScheduler`, case 1 an `FApplication`, case 2 an `Activity`, one case a `ValueTask`, and the default branch an `ImageRequest`, all read from `ticket`. Every constructor except the image-request one assigns a parameter called `first` into `ticket`, and the comment in `run()` already says first, second and third. Only the field name is out of step, and it suggests a meaning the slot never has. I'll rename it to `first` so the field, the constructor parameters and the comment all match.

While I'm in `run()` I'll clean up two dead locals. The first is `final int kind = this.kind;`, which just shadows the final field with the same value. Switching on the field directly reads the same number, so it's purely noise. The second is `int MODE_NONE = ScanActivity.MODE_NONE;` in the `ScanActivity` branch, which is assigned and never used. Dropping it means one less read of that constant. I'm leaving the constants and the branch logic alone. I'm also keeping the positional-slot design rather than moving to typed fields or a subclass per kind. That would be a much larger change touching every construction site, and this task is only about naming.

Because the field is public, other code may read or write `ticket` directly. Callers elsewhere in the project probably do, so I need to search for every `.ticket` access on a `SyncRunnable` and update it in the same change. Otherwise the build breaks. I have to be careful to change only accesses on this class, not any unrelated field that happens to be called `ticket`. The four-argument constructor that takes `(third, first, activity, kind)` has an unusual parameter order. I'll keep that order exactly, so existing calls keep putting each argument in the same slot.

There should be no behaviour change, so tests should pin down that each kind still reads the right slot. For the image-request constructor, `first` should hold the request, `second` the job and `third` the tag, with `kind` set to 5. For the generic four-argument constructor, the slots should follow argument order, and the activity constructor should keep its swapped mapping. A compile of the whole project confirms no stale `ticket` reference remains.